The article list rows are wired to an article-action host type that no longer matches the one the view models and the adapter share, so row taps and the collect button are not connected to the screen's actions. The rows should use the single shared host contract so opening and collecting articles work again.

The article row binding imports ArticleActionHost from app.core.common.action. When the item, the view model or a full refresh is dirty (mask 0xe) and the view model is non-null, it reads the callbacks through getOnItemClick and getOnCollectClick. A null view model leaves both callbacks null. The articles adapter imports the host from yet another package, app.sample.core.callback. The contract now lives in app.sample.core.host, and its properties are named onArticleItemClick and onArticleCollectClick. From Java these are read through getOnArticleItemClick and getOnArticleCollectClick, so the old accessors probably do not exist on the new interface.

I will point the import at the new package and switch both accessor calls. I am not adding an adapter layer, because one interface keeps the adapter, the abstract row binding and the tag-item binding in agreement. Each of those needs the same import change. I will leave the dirty-flag logic and the null guard as they are.

A test should bind a row with a view model that implements the host. Tapping the row should call onArticleItemClick with the bound item, and tapping collect should call onArticleCollectClick. Binding with a null view model should leave both clicks inert without crashing.